The convenience-store deposit presenter refers to its reactive plumbing through short, unclear type names. The disposable container, the constant stream, the seeded relay, the filter and map stages, the empty action and consumer, and the main-thread scheduler all look like this. Reading or changing the bind wiring means guessing what each name is. I want the presenter to name the RxJava 3 and RxRelay types it actually uses, the same way the identification presenters are being moved over. The bind wiring and its outputs must behave exactly as they do now.

Today bind builds everything from names like zd.g_2, ac.b_2, je.k_2 and je.t_2, and the disposables field is an ae.a_2 created with an argument of 0. I can tell what each one is only from how it is used. zd.g_2.r(Boolean.TRUE) builds the constant processing stream. ac.b_2.I(getTransaction()) seeds a relay with the current transaction. je.k_2 is handed predicates such as MappingFunctions.booleanIdentity and STORE_PRESENT, so it is a filter stage. je.t_2 is handed mappers such as TRANSACTION_LOGGER and toTransaction, so it is a map stage. ee.a_2.c is passed wherever an empty completion action goes, ee.a_2.d fills the consumer slot of the side-effect call on the cancel stream, and yd.b_2.a() is the scheduler that FragmentConsumer is observed on.

Nothing here is broken. The problem is that the code does not say what it is. The comments describe the cancel flow carefully, but the types around them have to be decoded before anyone can check those comments against the code. The sibling presenters are getting the same treatment, with CompositeDisposable, BehaviorRelay, PublishRelay, ObservableFilter, ObservableMap and ObservableWithLatestFrom taking the place of the short names. This file should match them.

I am swapping names one for one and leaving the structure alone. The code does suggest a more idiomatic rewrite, chaining filter and map on the stream instead of constructing ObservableFilter and ObservableMap by hand. I am not doing that, because keeping the explicit operator objects keeps the stage order exactly as the comments describe it: answer, two filter stages, current transaction, delete request, then FragmentConsumer. The other calls stay as they are: B for subscribe, l for the side-effect hook, n and flatMap with false and Integer.MAX_VALUE, v for the scheduler, and the n2.s_2.a helper that adds each subscription to disposables. I still need to confirm that those calls resolve against the new declared types. Functions.EMPTY_ACTION takes the place of ee.a_2.c and, where a field reference becomes a call, Functions.emptyConsumer() takes the place of ee.a_2.d, and both should be equivalent no-ops. AndroidSchedulers.mainThread() takes the place of yd.b_2.a().

The edge case I worry about is the transaction seed. The lazy comment says that if getTransaction runs before attach, null is cached. That null then goes straight into BehaviorRelay.createDefault, so I need to check how that factory treats a null default. If it rejects null, a bind before attach would fail where it may not fail today. The other presenters also pass a possibly null identity status into createDefault, so the answer matters beyond this file.

Beyond the imports, the declared field type of disposables and its constructor change. The local variable types in bind also change, which include the processing, transaction, resume and stream locals and the filter and map stages. The Output constructor still receives processing and transactionOut, so I should check that its parameter types accept Observable and ObservableMap.

A test should show that behaviour is unchanged. The processing output emits TRUE. transactionOut emits only transactions that pass STORE_PRESENT, after mapping through TRANSACTION_LOGGER. A cancel answer always reaches CONVENIENCE_DELETE, but the delete runs only when both filter stages pass. FragmentConsumer runs on the main thread after a successful delete and is not reached when the delete fails. Each subscription lands in disposables, so clearing the container stops all of them.